The density-bucket lookup in Helper matches some screen densities by bare numbers (560, 400, 213), and the action bar title colour falls back to a raw hex value. Readers cannot tell what these numbers mean. The code should say what each value stands for, and keep exactly the same density-to-bucket mapping and fallback colour.

Today the switch on `dm.densityDpi` has unnamed cases. 560 and `DENSITY_XXXHIGH` give "xxxhdpi". 400 and `DENSITY_XXHIGH` give "xxhdpi". `DENSITY_HIGH` and 213 give "hdpi". The title-colour lookup passes 0xffffffff as the default to `a.getColor`. Android's `DisplayMetrics` already defines `DENSITY_560`, `DENSITY_400` and `DENSITY_TV` with exactly those values, and `Color.WHITE` is the same opaque white. I'll use those constants rather than adding local ones, so the meaning comes from the platform and nothing new needs maintaining. These constants are compile-time values, so older devices are probably unaffected at run time. The compile SDK does have to be new enough to define `DENSITY_560`, and I still need to check that.

Nothing should change in behaviour. No case label may end up duplicated; `DENSITY_TV` at 213 clashes with none of the others. `Color` has to be imported from android.graphics if the file doesn't import it already. A test should feed each density value (560, 640, 400, 480, 320, 240, 213, 160) into the helper and check it returns the same bucket string as before. It should also check that a missing title colour still comes back as opaque white.